The slider touch listeners for the music seek bars take their parameter as `obj` and then cast it to `Slider` into a second local, even though it is already typed `Slider`. The redundant casts and duplicate names should go, with seeking and tracking behaving exactly as before.

In MusicTwoSeekListener, both onStopTrackingTouch and onStartTrackingTouch receive a `@NonNull Slider obj` and immediately declare `Slider slider = (Slider) obj`. The cast does nothing, because the parameter already has that type. It only adds noise and a second name for one object. The simplest fix is to name the parameter `slider` and drop the local, so the existing bodies compile unchanged. Suppressing a lint warning would leave the clutter in place, and keeping the local while renaming it would still duplicate the reference. The truncating `(int) slider.getValue()` and the setTracking call stay as they are, and so does the comment about 12345.9 seeking to 12345 ms.

MusicOneSeekListener has the same pattern, so I fix it the same way. Other listeners probably repeat it and still need a look. A test should pin down behaviour: stopping the touch seeks to the truncated value, and starting the touch still calls setTracking with false.